The video list adapter does not work with RecyclerView as it should. Its overridden methods and field accesses use short, unclear names (g, j, i, e, differ.f, holder.D, holder.y) instead of the standard adapter, differ and view holder API. The Glide and shimmer calls use the same kind of names. So the adapter does not line up with the framework contract: the count, view types, creation and binding may never be wired up. The adapter should behave like a normal RecyclerView adapter. Video rows should show their thumbnail with a placeholder colour, and other rows should show a running shimmer.

Right now VideoAdapter declares four @Override methods named g, j, i and e. By their bodies they act as the view type lookup, holder creation, binding and item count. j takes a RecyclerView as its parent parameter, not a ViewGroup. g, i and e read the list through differ.f. The bind method checks holder.D and reaches the context through holder.y. The thumbnail request is chained through l, m, w and z on the Glide builder, with a colour from n0_2.d(context). The shimmer view holder starts the animation with shimmer.b(). What these short names mean is unclear. None of them match the RecyclerView.Adapter, AsyncListDiffer, ViewHolder, Glide or ShimmerFrameLayout API the class extends and uses, so the overrides do not hook into the framework.

I can't fix this in isolation, because the view type, count and bind all depend on the same list. I'll rename the overrides to getItemViewType, onCreateViewHolder, onBindViewHolder and getItemCount. onCreateViewHolder will take a ViewGroup parent, which means importing android.view.ViewGroup. Every differ.f read becomes differ.getCurrentList(). That keeps the count, the view type and the bound item reading from one source. The class comment also says "differ.f", so I'll update it to match. The holder check becomes getItemViewType(), and the context comes from itemView.

For the thumbnail I'll spell out the chain: load the link built from R.string.youtube_thumb_link and the video key, then placeholder, then apply with a signature on requestOptions, then into the thumb ImageView. I can't tell what colour n0_2.d produced. So I'll resolve the placeholder colour explicitly with ContextCompat.getColor against R.color.shimmerPlaceholder. I still need to check that this resource exists and is the colour the placeholder should use. The unclear lifecycle import then goes away. The shimmer call becomes startShimmer(). I'll keep it in the placeholder holder's constructor, since those holders are never bound.

The branching stays as it is. Only view type 3 gets a real video row. Every other value gets the shimmer placeholder, and onBindViewHolder returns early for anything that isn't 3. getItemViewType takes the type straight from the item, so any value an item carries must still map to some holder, and the else branch covers that. video.key can be null, and the ObjectKey keeps falling back to an empty string so the signature never gets null. The item itself is still checked with Intrinsics.checkNotNull before use.

The cast adapter, the TV episode adapter and the shared click listener are getting the same treatment, and other adapters probably need a look for the same short names. A test should pin down four things. getItemCount equals the size of the differ's current list after submitting items. getItemViewType returns each item's viewType. A holder whose view type is not 3 is left untouched on bind. Binding a type 3 item loads a thumbnail request keyed by the video key, with an empty key when the key is null.